The carousel item decoration class does two unrelated jobs, and a constructor argument picks which one. The no-argument constructor gives the carousel keyline debug lines. The header-adapter constructor gives section headers. Anyone reading or changing the header code has to step around the keyline branches in every method, and one class name carries two meanings. I want the keyline debug decoration to live in its own class, and the header decoration to contain only header behaviour. What each one draws and how each sizes items must not change.

Right now CarouselItemDecoration stores a `mode` plus two untyped fields, `state` and `source`, and their meaning depends on the mode. The no-arg constructor sets mode 0, a Paint with stroke width 5 and colour -65281, and an empty unmodifiable list as the keyline source. The header constructor sets up mode 1. getItemOffsets and onDraw each switch on `mode`. In getItemOffsets, mode 0 just defers to the superclass, and the default branch reserves space above items that start a section. In onDraw, the mode 0 branch reads the keyline width dimension, blends colours, and draws a line along the CarouselLayoutManager's bounds for each keyline.

The need is clarity, not a crash. The two modes share nothing but a base class, so everything casts from Object depending on the mode. The class comment even has to explain the overloading. Splitting them lets each class mean one thing.

I could drop `mode` entirely and type the header fields properly. That would ripple into every place that reads `state` and `source` as header cache and adapter, and those uses still need checking. So I'm keeping the change narrow. I'll move the no-arg constructor and the onDraw keyline branch verbatim into a new CarouselKeylineDecoration, with the same fields, the same switch shape and the same drawing code. In CarouselItemDecoration I'll remove that constructor and both `case 0` arms, and rewrite the class comment to point at the new class. The header logic under `default` in getItemOffsets and the header branch in onDraw stay as they are. The public `mode`, `state` and `source` fields also stay, so outside readers of them keep compiling.

One edge case matters. With the no-arg constructor gone, `mode` can only be set by the header constructor, and the `default` branches now catch everything. That's fine only if the header constructor never sets 0, so I'll confirm what it assigns. The keyline source is always an empty list, so the moved loop never actually draws anything. I'll move it as-is rather than change behaviour. I also need to find every call to `new CarouselItemDecoration()` and switch it to the new class, since those callers will no longer compile.

For tests, I'd check three things. The new keyline decoration's paint starts with stroke width 5 and colour -65281. Its onDraw with the default empty source leaves the canvas untouched. The header decoration still gives the same item offsets for section-start and non-start items, and still draws headers as before.